The competition ranking list shows the wrong information for each entry. When a ranking record is turned into the entry the screen displays, the best time, the counted result, the solve list, the name, the vote counts, the status and several other fields are read from the wrong places in the record, or from fields it does not carry. The times line is also not formatted as each solve's time with its penalty. Each entry needs to show the competitor's own average, best result with penalty, times, likers, up and down votes, comments and status, so that rankings can be trusted.

Today `CompetitionRankingBean.toBean` reads `authorName`, `author?.id`, `bestTime`, `result`, `likerIds`, `state`, `title`, `eventId`, `createdAt`, `note`, `detail`, `pinned`, `hidden`, `likeCount`, `shareCount`, `attachments`, `reference` and `rank`. These do not line up with what the ranking record carries. Its fields are `userId`, `avg`, a `best` pair, `times`, `atUsers`, `status`, `competitionId`, `created`, `cubeName`, `method`, `pb`, `bestPb`, `content`, `upCount`, `downCount`, `commentCount`, `tags`, `productionId` and `productionStatus`. So the conversion has to be remapped field by field onto the `CompetitionTimeBean` constructor. The display name comes from `language`. That field name is unclear, but it is what the record uses for the name here. If it is empty and `userId` is set, `PostRepository.fetchName` still fills it in.

The best and counted values keep their rules. An `avg` of -1 gives `NoSolve.ellipsis`. Otherwise the value becomes a normal `SolveTime`. For the counted result, a code of 2 in slot 0 of the pair means no result, and a code of 1 means +2. The local `val best` shadows the property, so I have to reach the pair through `this.best`, and slot 1 needs a cast to `Long`. The times line should no longer go through `TimesText.encode` and the old continuation wrapper. I'd rather reuse `NavigationHelpers.parseItemPairs`, which walks code and value pairs. I am also changing it to produce `SolveTime` values with Normal, +2 and DNF penalties, falling back to `PenaltyDisplay.ellipsis`, instead of time, moves and points items. A small class that joins those items with spaces gives the text. A separate encoder would duplicate the pair parsing.

In the argument list, `downCount` goes in after `upCount` and `shareCount` drops out, so the count stays the same. I still need to check each position against the `CompetitionTimeBean` constructor, because a swapped slot would compile wherever the types match. I'm also adding a `@JvmName` on the extension. There is probably another `toBean` with a clashing JVM signature, and Java callers that used the old name still need a look.

For edge cases, `times` is cast to `List<Long>` without a check, so a list holding other element types would probably only fail later, inside the parsing. A null `atUsers` gives an empty list, and likers with empty names are dropped. A null or out-of-range `status` falls back to `CompetitionStatus.Normal` and does not throw. A null `content` gives an empty string, and null vote counts give 0.

Tests should cover these cases. An `avg` of -1 must give the ellipsis. Codes 0, 1 and 2 in the best pair must give a normal time, a +2 time and the ellipsis. `status` values of -1, the size of the entries list, and null must all map to Normal. An empty name must trigger the lookup. The times text must show each pair as its time with the matching penalty. The up and down counts must land in their own constructor slots, not in each other's.